Realtime (C5) sends on the push channel get the wrong schedule ID when their targeting batch runs. The lookup always uses the non-push realtime schedule type, so push sends don't resolve to their own schedule row. They should resolve to the push-specific one.

Today setSchdIfRealtime handles only TRIGGER_METHOD "C5". For those it asks sendInfoDao.selectMaxTmsSchdInfo for the latest schedule of the SEND_ID and WORKDAY, with the type fixed at "15", and copies that SCHD_ID onto the target info. Realtime sends have no regular schedule, so this fills one in. Push-only realtime sends are probably scheduled under "25" by RealtimeOnlyPushTargetScheduler. Both schedulers feed the same listener, which calls this method. So for a push send the "15" lookup either finds nothing, and the getSCHD_ID call then fails, or it picks up an unrelated schedule.

The least invasive fix is to pick the type from isPUSH_CHANNEL(): "25" for push, "15" otherwise. That leaves the non-push path untouched. I still need to check that isPUSH_CHANNEL is filled in by createBatchTargetInfo before this method runs. Tests should confirm that a C5 push send queries "25", a C5 non-push send queries "15", and a non-C5 send keeps its SCHD_ID.